The HCS presenter builds and dispatches its protocol packets using bare numbers. It switches on incoming command ids like 0x0304, 0x0506 and 0x0557. Outgoing requests pass values like 22, 343, 275 and 358 straight into packet headers, and the heartbeat timer uses a literal 20000. Nobody can tell what a message is without the protocol document, and each value is easy to mistype. I want every protocol command id, the protocol version and the heartbeat interval to be referred to by a readable name. Those names should be shared with the other presenters, and the bytes on the wire must not change.

Right now `HcsPresenter` reads the command id from the header with `BytesTransfer.getUnsignedShort(header.wCmdID)` and switches on raw values. 0x0304 means conference info, 0x0506 the user list, 0x0515 logout, 0x0310 kick, 0x0513 transmitted data, 0x0509 leader status, 0x0555 speak status, 0x0553 broadcast video, 0x0557 conference mode and 0x0504 device update. On the sending side each request builds a `PacketHeader` with a literal 22 as the version and a cast literal as the command. Some of these are decimal, like 343, 339, 260, 275, 358, 281 and 278, and some are hex pairs, like 0x0108/0x0109 and 0x0155/0x0156. The Chinese comments are the only hint of meaning, and they don't cover every case.

The other presenters (login, AVS, white board) have the same habit with their own ids, and login and AVS also use the shared version 22. So I'll add one common constants holder, `Macros`, in the `common` package next to `Global` and `Events`, and have every presenter reference it. I prefer that to private constants in each presenter, because the version number and the protocol's command ids are really one table. Splitting them up would let the copies drift apart.

The constraints are mostly about compilation and wire compatibility. The switch labels need compile-time constants, so the `Macros` fields must be `static final` with literal initialisers. Their types also have to fit the switch selector `commandId`. In the request builders I want to pass constants like `Macros.REQUEST_AWARD_SPEEK` straight into `PacketHeader` without the `(short)` cast. That means those fields should probably be declared `short`, or else whatever the constructor parameter type is. In `requestBecomeLeader` and `requestBecomeSpeaker` the ternary result stays in an `int requestType` and keeps its `(short)` cast, which is fine whatever type the constants have. The heartbeat period becomes `Macros.AVTIVEDELAYTIME`. It must stay 20000 ms, and the comment above the timer still says 20 seconds.

Every value must stay exactly the same. 0x0506 moves under the name `NOTIFY_NEW_USER_LOGIN_DEPT`, even though the branch comment describes it as returning the whole user list. I'll keep the value and leave that naming mismatch alone for now. Mixed hex and decimal originals make transcription errors likely, so I'll check each value against its old literal. Examples are 343 for award-speak, 339 for broadcast video, 260 for device update, 275 for transmit data (used twice), 358 for private data (used three times), 281 for login and 278 for the active packet.

I'm deliberately leaving some literals alone. The payload-length fields (3, 8, 119, 0), the private-data sub-keys 0x010e, 0x010f and 0x0510, and the `(short) 12` length prefixes describe packet layouts, not commands. Folding them into the same table would blur what it means. `ActivePacket` gets the same version and command constants as `PacketHeader`. The import of `Macros` has to be added to each presenter that uses it.

For tests, I'd pin each constant to its former numeric value so that a typo fails loudly. I'd also build a few representative packets, such as award-speak, become-leader on and off, transmit data, set private data and the heartbeat. I'd compare their `toBytes()` output with what the literal-based code produced. A dispatch test that feeds headers with each known command id and checks that the matching handler runs would cover the switch side.